When a widget is parsed from JSON, the background opacity is read into a temporary local well before it is used. Its clamping comment is also separated from the value it describes. The parsing should be easier to read, with the same result: missing bgOpacity defaults to 1.0, and the value is kept within 0 to 1.

Right now the widget parser reads bgOpacity with optDouble, defaulting to 1.0, into rawBgOpacity. That happens above the chatNewestAt comment, and the local is only used once, at the constructor argument, where it is coerced into 0.0 to 1.0. The "Clamped into the valid 0–1 range" comment sits on the temporary, not on the argument that does the clamping, so anyone reading the constructor call has to look back up to see where the value came from. I'll inline the read into the bgOpacity argument and move the comment down next to it. Keeping a named local with a better name would still leave the read and its use far apart.

Behaviour stays the same. The default and the bounds are unchanged, the order of reads from a JSONObject with no side effects changes without effect, and the chatNewestAt null handling is untouched. A test should check that a missing key gives 1.0, that out-of-range values such as negatives or values above 1 are clamped, and that in-range values pass through unchanged.